The interval type still holds its bounds as a separate bound type, while the rest of the calendar code (rules, the resolver, the calendar view, the date generator) is moving to CalendarDate. Callers holding a CalendarDate cannot hand it to an interval or test it against one without converting. I want intervals to take, return and test CalendarDate values directly, with unchanged containment results: the same handling of open, inclusive and exclusive bounds at a given precision.

Right now Interval stores low and high as IntervalBound. Its constructor, getLow, setLow, getHigh and both contains overloads all use that type. contains(value, maxPrecision) checks each side in turn. A null bound means that side is open. Otherwise the value must not be before low, or after high, at maxPrecision, and if that side is exclusive it must also not be equal to the bound. The single-argument overload passes the stored precision. The mismatch is the cause of the friction. DateRule, SortedItemList, the resolver interface and CalendarView now work in CalendarDate, and HandlerResolver copies interval.getLow() into a scratch interval before asking the generator for the next CalendarDate.

I could keep IntervalBound and add adapters, but that leaves two representations of the same thing to keep in sync. Retyping the fields and signatures is simpler, and the containment logic can stay exactly as it is, provided CalendarDate offers isBefore, isAfter and isEqual with a precision argument and the same meaning. I still need to confirm that, along with any other callers that construct intervals from IntervalBound, since they will stop compiling. Tests should pin down several cases: null low or high acting as open, an inclusive bound accepting an equal date, an exclusive bound rejecting it, and equality judged at a coarse precision so that dates differing only in finer fields count as equal.